When a user taps to call a seller or commenter from a product's details and the dial attempt throws an exception, nothing happens and no message appears. The user should instead see an error explaining that the device may not support calling, together with the number, so they can dial it manually.

In the action-sheet callback, two branches try to start a phone call. One calls `activity.callPhoneNumber` with the product's user country code plus user number; the other uses `commentCountryCode` plus `phone`. Both wrap the call in a try/catch whose catch block just returns. The comment even states that the exception is swallowed. On a device that can't place calls, such as a tablet or a device with no dialer, the tap silently does nothing. That looks like a broken button.

I'll have each catch block call `activity.showErrorDialog`. The message will be the `msg_device_support_calling` string, passed through `AppUtility.translate`, followed by the same country code and number that were being dialled. This keeps the existing translation path and gives the user the number to copy. Both branches need the same handling, and I'll update the comment to match. A test should force `callPhoneNumber` to throw and check that the dialog text ends with the exact concatenated number in each branch.